Skin thumbnails in the ranking list still load behind the old solid-color placeholder from the skins widget package. The rest of the gallery screens are moving to a shared gallery loading placeholder and colour palette. The ranking rows should use that same look while a thumbnail loads, so the gallery stays consistent and the old placeholder class can be retired.

Right now RankingBinder asks PlaceholderColorDrawable.pickColor() for an int colour. It wraps that colour in a new PlaceholderColorDrawable and hands it to Glide as the placeholder for skin.thumbnail. ContributeBinder, SkinRankingAdapter, SkinCategoryAdapter, RelatedSkinAdapter and SkinDetailDelegate are all being switched to GalleryLoadingDrawable. If this binder keeps the old class, its rows look different and the old class cannot be dropped. So I swap the drawable, and I pick the colour from the shared PlaceholderColors.placeholderColors palette.

That palette holds colour resource ids, not colours. I pick a random index with new Random().nextInt(length) and resolve it through context.getResources().getColor before building the drawable. I inline this instead of adding a picker helper, so the line matches ContributeBinder exactly. A new colour is chosen on every bind, so a recycled row may show a different placeholder colour than before, just as in ContributeBinder. nextInt needs a non-empty palette. A test should check that the placeholder is the gallery loading drawable and that its colour is one of the resolved palette colours.